The ordinal-to-case table that switches on the content-rating answer (NONE, YES, NO) is built from the `TriState` enum. Those switches work on `ContentRating` values, so their cases can land on the wrong branch. The table should follow `ContentRating`'s own constants and ordinals.

Today `TriStateSwitchMap` sizes its array from `TriState.values().length`. It then stores 1, 2 and 3 at the ordinals of `TriState.NONE`, `YES` and `NO`, and every other slot stays 0. The switches that read `$SwitchMap$unnamed$TriState` probably pass a `ContentRating` ordinal. So the lookup only works if both enums happen to declare the same constants in the same order. If they differ, an index can be out of range or map to the wrong case.

I will build the table from `ContentRating` instead, through the `com.pg.oralb.oralbapp.ui.more.ContentRating` import. I keep the field name and the 1/2/3 case numbers so the callers stay as they are. The name and the doc comment still say `TriState`, and that wording still needs a look. The per-entry `NoSuchFieldError` guards stay, so a missing constant just leaves its slot at 0. A test should check that `ContentRating` NONE, YES and NO map to 1, 2 and 3, and that the array length equals `ContentRating.values().length`.